Our UI tests against the phone emulator are prone to flakiness. The helpers that wait for a screen or form item check the current screen, then read it again afterwards. If the app switches screens in between, the test gets a different object than the one that passed the check, or a failed cast. Many tests also hand-write the same "wait until the current screen is a List of a certain size, then cast it" logic.

I want a way to wait for a screen of a given type that also meets a condition, and to get back exactly the screen that satisfied it.

Right now `screen` calls `waitFor` on `type.isInstance(current())`, then casts a fresh `current()`. `item` calls `find` once inside the wait and again to return, and `find` itself reads `current()` twice, once for the instanceof and once for the cast. Each of those reads can see a different screen. `select` is worse. It grabs a List via `screen` and then waits on that object's size and title, so the wait is on a stale object. If the app replaces the "Please Wait" list with a new List instead of filling in the same one, that wait probably never succeeds. The tests repeat the same racy pattern by hand, checking `Emu.current()` in a `waitFor` lambda and then casting `Emu.current()` again.

My fix is to remember the object the condition was evaluated on. Lambdas need effectively-final captures, so a one-element array holds it. I add a `screen` overload taking a `Predicate<T>` that tests the captured, cast screen. The plain `screen` becomes that overload with an always-true test. I could change `waitFor` to return a value instead, but it is a shared boolean-supplier helper with many callers, and capturing locally keeps it untouched. This relies on `waitFor` returning only once the supplier has just returned true, presumably throwing on timeout, so the captured slot holds the passing screen. That still needs a check. The predicate runs only after the instanceof passes, so it can use the type's methods safely. `find` reads the screen once into a local, and `item` captures its result the same way.

`select` then just passes its condition to the new overload. The test helpers in SearchTest, VideosTest, PhotosTest, ListsTest and MessagesTest move to it, and VideosTest's `shown` should take the form explicitly. The existing flows that page through lists, browse files and wait out "Please Wait" titles exercise this. They should keep passing, and reliably.